The navigation-graph destination lambdas in the Search screen and its sibling screens use meaningless parameter names such as `i`, `o`, `o1`, `o2` and `o3`. Each class names them differently, which makes them hard to read and compare. Rename them consistently across these composable destination classes: scope, entry, composer, and `changed` for the Compose change flags. Behaviour must not change.

In SearchComposable, the typed `invoke` takes the Compose change bitmask as `i` and passes it to `ComposerKt.traceEventStart`. The bridge override that satisfies `Function4` names its arguments `o`, `o1`, `o2` and `o3`, unboxes `o3` with `intValue()`, and calls the typed overload. Siblings like WinnerPdpComposable and SeriesPdpComposable use `p1`–`p4`, `o`–`o3`, `object`–`object4`, or `effectKey`, so nothing lines up between classes. I'm renaming the int to `changed` in the typed method and the bridge parameters to `scope`, `entry`, `composer` and `changed`, matching what HomeGraphScreenContent already mostly uses.

In SearchComposable I keep `animatedContentScope` and `it` in the typed method. The `checkNotNullParameter` strings "$this$composable" and "it" stay as they are. This is a pure rename, so the trace key, the trace label and the unboxing are untouched. The only risk is a missed reference to the old `i`, which the compiler would catch. The sibling classes change in the same pass. Existing navigation tests should keep passing unchanged. There's no new behaviour to pin down beyond the screen still rendering.